View-binding classes across several modules look up their child views through a helper class called ViewFinder2. The same lookup is spelled three ways in different bindings: find, findChildView and findChildViewById. That makes the bindings inconsistent and harder to read or search. Every binding should look up children through one helper with a single, descriptive method name. Each binding should keep its current behaviour: the same ids, the same order of checks, and the same failure when a view is missing.

Right now the bind method in PoiLayoutDetailNavWithMapBinding walks a fixed sequence of ids inside a labelled missingId block: b4g, cg8, g8b, ivt, jzt. Each id goes to ViewFinder2.find, and the result is cast to TuxIconView or TuxTextView or kept as a plain View. The first null breaks out of the block, so only that id ends up named in the failure. Sibling bindings do the same thing but call findChildView or findChildViewById instead of find. The inconsistency is only in naming. No binding needs different behaviour.

I'm settling on ViewFinder.findChildViewById(id, rootView) everywhere because that name already appears in several bindings and says exactly what the method does. I could keep ViewFinder2 and just add aliases, but then three spellings would survive. In this file the change is mechanical. I swap the import from ViewFinder2 to ViewFinder and rewrite the five calls. Everything else stays as it is: the ids, the casts, the order, the break-on-null logic, and the plain View typing for placeholderPoiDetailNav. A view of the wrong type under an id still throws ClassCastException at the cast rather than the missing-view exception.

The other affected bindings need the same treatment. PoiLayoutDetailNavWithMapNewBinding shares ids with this file. I also need to confirm that ViewFinder exposes findChildViewById with the argument order (id, rootView). I should probably search for any remaining ViewFinder2 references before retiring it. A test should bind a layout that is missing one id and check that it reports that first missing id. It should also confirm that a complete layout binds without error.